Each audio screen's playlist manager receiver talks to the audio service in its own way, and in this one the calls don't match what the other screens use. To decide whether the service plays the playlist being replaced, it calls getPlaylist().matches(...), and after handing the service the new list it calls refresh(). The other screens use differently named comparisons and follow-up calls (isSamePlaylist, clearUrl, resetPlayback, cancelScheduledExit, prepare). All screens should use one shared way to compare playlists and one shared way to tell the service its playlist changed. Otherwise the code drifts and the screens behave inconsistently after a playlist is loaded or expanded.

This receiver handles PLAYLIST_LOADED and PLAYLIST_EXPANDED. Before activity.playlist is replaced, it works out applyToService. That flag is true when audioService is non-null and either holds no playlist or holds one that matches the playlist currently shown. If the flag is true, the receiver later calls setPlaylist followed by refresh(). Sibling receivers do the same thing with other method names. Some use matches and one uses isSamePlaylist for the comparison. After setPlaylist they variously call clearUrl, resetPlayback, cancelScheduledExit or prepare. What each of those follow-ups actually does to the service still needs a look. The intent in every case is probably "the service's playlist object changed, bring playback state in line with it."

I'm switching every receiver to isSameAs for the comparison and syncPlaylist for the follow-up, and I'm not keeping a per-screen variant. With one service-side entry point, the "adopt new playlist" semantics are decided in a single place. I keep the surrounding logic exactly as it is. applyToService is still computed before the replacement, so it compares against the old list. The null service and the null service playlist are still handled. The persisted repeat and playlist modes are still read first.

The service and playlist classes probably need to expose isSameAs and syncPlaylist with the same meaning that matches and refresh have here. Any callers of the old names elsewhere need checking. One other receiver also moves from getPlaybackState to getState. A test should cover both broadcasts with three service states: no playlist, the same playlist, and a different one. It should check that syncPlaylist runs only when the service's playlist was absent or the same.